The playback position reported to the cast/VOD presenter is wrong. It always gives the movie's total length rather than how far into the movie playback has reached. Anything that resumes or syncs playback from this value starts at the end. It should report the current position in whole seconds.

PlayerRepositoryImpl.getPosition returns playerDataSource.duration / 1000. So every caller gets the movie's length, not where playback is. The comment about integer division still holds; only the field read is wrong. The fix is to read playerDataSource.position and keep the division by 1000, so 90500 ms still becomes 90. I keep truncation rather than rounding, because callers probably expect whole seconds that never run ahead of the player. Anything that already leaned on the duration value, such as a progress or resume calculation, probably needs a look.

The test opens a rented movie, waits until the player's duration is no longer C.TIME_UNSET so the media is actually loaded, and then compares ExoPlayer's getCurrentPosition() / 1000 with CastVodPresenter.getPosition(). That pins the value to the current position. A timing edge remains: the position can cross a second boundary between the two reads, so the check could occasionally flake.